The startup test and the AppTest base class each carry their own copy of the code that discards the OkHttp client the App built and builds it again once the backend has become the proxy. I want a single shared way to rebuild the client, so both places stay in step.

In startBackend, AppTest calls forgetHttpClient, which is also the @After hook, and then ApiServiceFac.init. The client has to be thrown away because App built it before useAsProxy() set the trust store. Start does the same work with its own reflection on OkHttpUtils.mOkHttpClient. That leaves two copies of a fragile reflective trick that can drift apart, and startBackend calls a teardown method as if it were a setup step.

I'll move the reflection into a private static clearHttpClient. forgetHttpClient stays as the @After method and calls it. A package-visible static newHttpClient clears the client and then calls ApiServiceFac.init(App.getContext()). startBackend and Start.start can both call newHttpClient, and Start can then drop its Field, OkHttpUtils and ApiServiceFac imports. The methods are static because Start does not extend AppTest. Behaviour should not change: the same field is nulled and the same init runs, so the existing tests cover it.